The cell factory in app.cell3 is called ObdeRaFactory. That name is unclear and does not say that it builds UI cells. The class is being renamed to StemCellFactory. Every Hilt ViewModel module that injects its Dependencies has to follow the rename so the project still compiles and reads consistently.

ContractHistoryModule provides ContractHistoryViewModel through a @HiltViewModelMap provider. That provider takes ObdeRaFactory.Dependencies as a parameter, alongside EventRelay.Factory, the error mapper, the use case, the navigator and the tracker, and passes it on into the view model. With the type now called StemCellFactory in app.cell3, the import and the parameter type both need to point at the new name. The parameter name `dependencies`, the parameter order and the construction call stay as they are, so the Dagger graph and runtime behaviour do not change.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one type and the old unclear name would live on. The same update is needed in the other view model modules, including ValleTecModule, TalraRaModule, the job offer modules, ExperiencesModule, CetOperationModule and ContractTreeModule. Any remaining references elsewhere still need a search. The build succeeding, with Hilt resolving the binding, is the real test here.